When a cloud save loads from Play Games Services and writing it to the temporary file fails, the native side is still told the load succeeded. It then tries to read a file that is missing or partial. The game also stays flagged as waiting for the cloud after a load finishes or fails. We want the native side to be told of a successful load only when the data is actually on disk. We also want the waiting state cleared whichever way the load ends.

Right now `writeDataToFile` returns nothing. It catches any exception, logs it, and carries on. `onCloudLoadSuccess` ignores how the write went and, whenever `Blammo.instance` is non-null, calls `onNativeConnectToPGS(true, true)`. According to the comment there, the second argument tells the native side that a load happened. So a failed write looks the same as a good one. The stream handling has a gap too. If `write` or `flush` throws, `close` never runs and the output stream leaks. Neither callback touches `waitingForCloud`, so that flag stays set after the load resolves.

I'll make `writeDataToFile` return a boolean: true after a successful write, false from the catch block. I'll wrap write and flush in try/finally so `close` always runs. A failure in `close` itself falls through to the same catch and reports false, which is correct since the file may be incomplete. In `onCloudLoadSuccess` I'll pass the result through as the second argument to `onNativeConnectToPGS` instead of hard-coding true.

I'd rather not add a separate error callback to the native side. The existing flag already means "a load happened", so reusing it keeps the native contract unchanged. Both `onCloudLoadSuccess` and `onCloudLoadFail` will clear `waitingForCloud` before touching `Blammo.instance`. That way the flag clears even when the instance is null. I still need to check how `waitingForCloud` is read elsewhere, and whether `writeDataToFile` has other callers that might now want its result.

A test should cover three cases. First, a write into an unwritable files path leads to `onNativeConnectToPGS(true, false)`. Second, a normal load leads to `(true, true)` and leaves the temp file with the exact bytes. Third, after either callback, `waitingForCloud` is false.